The analytics event hierarchy is missing a group of events that the rest of the app already needs to report. These cover paywall impressions and their variants, call-to-action and hook taps, project creation, sharing, settings, layers and presets, and a handful of simple state events such as close, skip, retry and refresh. The code that maps each event to its user action key already refers to them, so the build does not compile. The file also has a malformed import. Each event should carry its documented parameters, and optional values should be left out rather than sent empty.

Right now `AdEvent` is a sealed class whose subclasses either are bare objects, like `BlankParams` and `HiddenParams`, or override `map: PrimitiveMap` with their parameters. The user action key function switches over the subclasses and already has branches for `PaywallBasic`, `PaywallWithProductList`, `PaywallWithBackButton`, `ProjectInfo2`, `NoneParams` and others that are not declared here, so nothing compiles. Separately, the import `formats.optionName()` is not valid Kotlin, because an import cannot carry parentheses. That extension probably lives in `app.bundle`, next to the other bundle types imported here, so I'll import it from there. The location event needs `PlacementLocation` from the same package.

I want one subclass per event rather than a single paywall event with a variant field. The key mapping tells the events apart by type and gives each its own key, so collapsing them would break that contract. The three paywall variants share the same core payload: an optional hook, the list of available products, and an optional paywall type. I'll put that in one private `paywallParams` helper. The back-button variant calls it and adds its boolean with `apply`. Likewise `LayerPreset` and `LayerLocation` share project id, preset id and layer type, so a `presetParams` helper keeps those keys spelled in one place. The constructor arguments stay plain parameters, not properties, because only the resulting map is consumed and the map is built once at construction.

On nullability, I'll guard every optional input with `?.let` so a null hook, project id, paywall type or layer type leaves its key out entirely instead of writing a null. Lists still get written when they are empty. An empty product or preset list is meaningful and should arrive as an empty list rather than vanish. The placement location goes out as its enum name lowercased. Layer type uses `label()` and paywall type uses `qualityName()`, and lists are converted with `toTextList()`. I still need to confirm that those extensions and `PaywallType` resolve from this file's imports. Numeric settings such as width, height and frame rate go through `putNumber`.

Some names are awkward, like `Dismissed2`, `Paused2` and `ProjectInfo2`. The suffix at least avoids clashing with existing subclasses such as `Dismissed`, and the key mapping already uses these exact names, so I have to match them as they are.

Beyond this file, the `when` in the key function has to stay exhaustive over the sealed class. Every new object, including `Cleared`, `Closed`, `Exit`, `Retry`, `Skipped`, `Started`, `Refreshed` and `Paused2`, needs a branch there, and that still needs a look. The same file is also being remapped around `PaywallWithBackButton` and several project events. I should check that each type ends up with exactly one branch and that no type my file declares is left unhandled.

Tests should build each new event and check its map exactly. For `CallToAction`, `Hook` and `HookRoute`, a null hook must leave no hook key. `PaywallWithBackButton` must carry the shared paywall keys plus `with_android_back_button`. `ProjectLayer` and the preset events must drop `project_id` when it is null, and `ProjectLayer` must keep `layer_type`. `LayerLocation` must lowercase the location. `ProjectSettings` must carry all five fields. The plain objects should produce whatever the base class's default map is. A further test should call the user action key function on one instance of each new subclass, to catch a missing branch or a duplicated one.